The presenter base classes expose a guard named isActive() that returns true when the view is invalid, which is the opposite of what the name says. Call sites like "if (isActive()) return;" read backwards and invite mistakes. Rename the guard so every presenter's early-return check reads the way it behaves. Behaviour must not change.

Both BaseMvpPresenter and BaseSimplePresenter define isActive() as ContextGuard.isInvalid(getView()). It is true exactly when the view is gone or unusable. In LongPinchSettingPresenter, resumeBothEarLongPinchFunc, setBothEarLongPinchFunc, queryLongPinchFunc and onPinchStatus all bail out on isActive(). Read literally, that means they skip work while the presenter is active. The code is correct and only the name lies. Callers elsewhere compensate with comments such as "only while isActive() returns false", which shows the confusion. I could invert the method's return value so the old name becomes true, but that means flipping every condition and risks a missed negation. Renaming to isViewInvalid() keeps the logic identical and makes the checks self-explanatory.

Because the method is protected on both base classes, every subclass call has to switch in the same step, or compilation fails. That covers the long-pinch presenter, the device, battery, quality-mode and factory-reset presenters, and probably others. Comments that mention isActive() need updating too. No test should see a difference. An existing presenter test that feeds an invalid view and checks that no view method is called should still pass.